Every Robolectric UI test class in the passenger app repeats the same setup and teardown. Before each test it starts the local test backend from settings and sends a sticky connectivity broadcast. After each test it stops the backend. Each class carries its own copy, so a fix or tweak to how the backend comes up has to be made in every class, and new test classes pick up the pattern by copying it. I want that lifecycle declared in one shared place, used the same way everywhere. The invoice test also sets up its invoice form the same way twice and should stop repeating itself.

Today InvoiceActivityTest keeps a private Backend field. An @Before method calls Backend.startFromSettings() and then sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), so the app believes it has a network. An @After method calls backend.stop(). MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest and SettingActivityTest have the same two methods, copied word for word. Nothing is wrong with any one copy. The cost is that there are six copies of one idea, which drift apart as soon as someone changes just one of them.

I want a JUnit rule, BackendUp, in com.torsaza.passenger next to Start. Each test class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because these test classes already differ in what they need. Some use static helpers from UserLoginActivityTest, and inheritance would push every future shared fixture into one parent. A rule is also the idiomatic JUnit 4 way to wrap each test with before and after work. The rule has to keep the order that exists now: start the backend, send the connectivity broadcast, run the test, and stop the backend even when the test throws. That last point is the edge case that matters. The @After method runs after a failure, so the rule needs a try/finally around the evaluation. If startFromSettings itself throws, there is nothing to stop, and the failure should surface as it does today. I'll check that the broadcast still happens inside the Robolectric environment. A @Rule field runs inside the RobolectricTestRunner's sandbox, so RuntimeEnvironment.getApplication() should be available there just as it is in @Before.

Once every class uses the rule, the per-class imports become dead: Intent, ConnectivityManager, RuntimeEnvironment, org.junit.After and Before, and backend.Backend. I remove them wherever nothing else in the class uses them. UserLoginActivityTest and InterCityActivityTest still use Intent for other things, so it stays imported there. The field keeps the name backend, so any test body that refers to it probably still reads sensibly. I should check whether any test calls methods on the old Backend field directly; if so, the rule needs to expose those.

While I'm in InvoiceActivityTest, I'll deal with the two tests that fill in InvoiceMakeActivity the same way. Each one clicks titletype_02, sets the title to 王先生, types an email and clicks commit. Only the email differs: a valid address in one test and "wang@example" in the other, which should bring up the "请输入正确的邮箱地址!" toast. A private static commit(make, email) helper captures this and keeps the two cases visibly parallel. The assertions stay where they are.

This is a refactor, so the existing tests are the check. Each class should pass exactly as before, with the backend started fresh for every test. A quick way to confirm teardown is to make sure the suite still runs cleanly when several classes run in one JVM, because a backend that leaks from one test would probably break the next test's startup.